The code that wraps a recorded voice clip in a WAV header writes its integers, shorts and ASCII tags through a quiz storage helper that also builds user-scoped preference keys. Audio encoding and settings storage have nothing to do with each other, so this coupling makes both harder to read and risky to change: touching the storage class could silently break recorded audio. The header-writing byte helpers should live on their own, in a clearly named place, and the storage class should keep only storage concerns. The recorded WAV bytes must stay exactly the same.

Right now the recording coroutine builds a 44-byte WAV header in a ByteArrayOutputStream sized to the PCM length plus 44. It calls QuizStore4.writeString, writeInt and writeShort for the RIFF tag, the RIFF size (length plus 36), "WAVE", the "fmt " chunk with size 16, format 1, one channel, 16000 Hz, byte rate 32000, block align 2, 16 bits, then "data" and the PCM length. The same QuizStore4 class also supplies userScopedKey, which QuizDocStore uses for its active, local, challenge-config and cloud-index keys. One class does two unrelated jobs, and its name says nothing about either.

I'm splitting it along that line. The byte-writing helpers go into a small class named LittleEndian, since WAV fields are little-endian and that name tells a reader what byte order each write uses. The key scoping moves to QuizStore3, so QuizDocStore switches every userScopedKey call to QuizStore3. The alternative the code hints at is to keep QuizStore4 and only rename it, but that would still leave audio encoding tied to the storage class. Leaving the header code in place and just pointing it at a new helper keeps the edit mechanical and easy to review.

The main risk is a change in byte order or width. The new writeInt has to emit four bytes and writeShort two, in the same order the old helpers probably used, and writeString has to write the tag's characters as single bytes with no length prefix or terminator. I'll carry the bodies over unchanged rather than rewrite them. Every other place that called QuizStore4 also needs a look, so that none still points at a class that no longer has these methods or no longer exists.

A test should encode a known PCM buffer, for example 64000 bytes, and check that the output is 64044 bytes. It should check that bytes 4 to 7 hold 64036 in little-endian order, that the sample rate, byte rate, block align and bit depth fields sit at their offsets with the values listed above, and that the PCM follows the header unchanged. A separate check should confirm that QuizDocStore still reads and writes under the same scoped keys as before.